On the briefcase screen's conference tab, the list first shows the reminders stored on the device. The server's fresh list arrives later, but it never appears: the tab keeps showing the stored copy until the user taps the conference tab again. Stale headings and entries stay visible even though the count badge has already updated. When the server answers while the conference tab is open, its list should replace the stored one on screen straight away.

Today `updateConferenceList` sets `conferenceSelected`, starts the asynchronous `getConferenceNewsItems` request, and draws the tab from the stored notifications. When `onResponse` runs, it replaces `conferenceList` with a new `ArrayList` built from the response and reverses it so the newest entries come first. It then updates the count badge, showing "99+" once there are 100 or more items. It never touches the adapter or `mListView`. Because the field now points to a new list object, the adapter on screen still holds the old one, so the fresh data stays hidden until the tab is redrawn.

My plan is to rebind inside `onResponse` after the reverse. I will build a new `ConferenceListAdapter` from `conferenceList` and set it on `mListView`. I prefer this to calling `notifyDataSetChanged`, because the existing adapter probably still references the replaced list, so a notify would show nothing new. Creating the adapter the same way the tab does keeps the row setup in one shape. I will guard the rebind on `conferenceSelected`, so a reply that lands while the bookmark or broadcast tab is showing does not take over that list. I will also guard on `conferenceListAdapter != null`, so nothing is drawn if the conference tab was never built. A null body still leaves the stored list in place. The comments in `updateConferenceList` and above the `return` of `getConferenceNewsItems` also need to stop saying the result only appears on a later tap.

A test should alter a stored reminder's heading before opening the screen, then switch to the conference tab. It should confirm that the rows end up matching the server's answer, newest first. After a delete triggers a refresh, the shown ids should follow the server's list.